On restricted accounts, the lists and pickers show a function's cells or pages only for functions the restrictions forbid, and hide the ones they allow. Users should see exactly the functions they may use, so that permitted features are reachable and forbidden ones stay out of sight.

Today `hasRestriction(function)` returns `!restrictions.allows(function)`, so it is true only for a forbidden function. The lists probably read it the other way, as "this function is allowed", and offer a function's cells only when it returns true. That inversion is why allowed functions go missing and forbidden ones appear. The top-level `hasRestriction(restrictions, function)` that the pickers use has the same flaw: it returns `!hasFunction(...)`.

I could flip every caller, but the lists and pickers already agree on one reading, so I am making both functions return the allows result directly. I will add a doc comment to each to state that meaning. `canUseFunction` then becomes plain `hasRestriction(function)`, and its result stays `allows(function)` as before. Subclasses that override `hasRestriction` still need a look, to check which meaning they assume. For null restrictions, `hasFunction` returns true, so everything stays offered. A test should check that a forbidden function gets no cell and an allowed one does.